The dataset configuration API used by the SQL-to-Mongo import screens has been reworked: the accessor for a configuration's datasets and the check for whether it has anything left to clean up now go by different names. The dataset configuration panel still calls the old methods, so it no longer builds against the updated configuration class. The panel should work exactly as before: rejecting duplicate dataset names, picking unique names for new tables, resolving column schemas, collecting tables, and enabling the cleanup button only when there is something to clean up.

The panel reaches into the configuration in five places. Four of them use `getDatasets()`: the duplicate-name check when a dataset is renamed, the lookup map in `findColumnSchema`, the set of used names in `datasetForTable` that feeds `NameUtils.makeUniqueWithSuffix`, and the list of existing table names in `collectTables`. The fifth is the cleanup button state in the refresh path, which uses `hasUnusedDatasets()`. The configuration class now exposes these as `getAllNames()` and `hasRemovableNodes()`. `SqlToMongoTab.prefetchMetadata` and the cleanup item in `RelationshipTreePanel`'s menu are moving to the same names, so the panel has to follow.

I could add deprecated delegates to the configuration class under the old names and leave the panel alone. I'd rather not keep two names for one thing in the model. So I'll call the new methods directly. Every call site keeps its current stream shape, mapping with `Dataset::getName` or `Dataset::getTableName`, and `findColumnSchema` still casts each element to `Dataset`. That only holds if `getAllNames()` still returns a list of `Dataset` objects, which the new `List<Dataset>` typing in `prefetchMetadata` suggests. The name reads as if it returned strings, which is unclear, but it is what the class exposes. The raw `Set`/`List` casts stay as they are.

The cleanup button and the tree's "Cleanup unused datasets" item should both be driven by `hasRemovableNodes()`, so they agree on when cleanup is possible. Tests should pin down the existing behaviour:
- a rename to an existing dataset name is refused;
- a new table whose name is already used gets a suffixed dataset name;
- in `findColumnSchema`, configuration datasets are added after pending ones, so they override pending entries with the same name;
- `collectTables` returns configuration tables plus what `collectColumnPairs` yields for the given datasets' tables, without duplicates;
- the cleanup button's enabled state follows the configuration's removable-node check.